The text field's interaction source is cast to the unclear type C.l_2, which matches the other call sites and signatures. The IconButton parameters, the lambda fields and similar casts are moving to Compose's MutableInteractionSource. This cast has to move with them, so the same source can go to the decoration and to M.j_2.a with a consistent, readable type.

At present the composable reads its remembered slot through composerImpl.N(). When the slot still holds the empty marker Z.m_2.a, it creates a source with r2.a_2.f(composerImpl). Otherwise it reuses what is stored. The result is cast to C.l_2. The comment says the same instance goes to the decoration and to M.j_2.a. If those consumers are being retyped to take MutableInteractionSource, as IconButton and the various content lambdas are, then a C.l_2 value no longer lines up with them. It either fails to compile or hides the real type behind an opaque name.

I'll change only the cast target to MutableInteractionSource and add the import. The creation path, the slot check and composerImpl.q(false) stay as they are. I'm not introducing a wrapper or adapter, because the other files all make the same direct swap. I still need to check that r2.a_2.f really returns a MutableInteractionSource. If it doesn't, the cast throws at runtime on first composition. A test should check that recomposition reuses the same source instance and that both consumers get that one object.